Several methods assign a value to a local variable only to return or use it on the next line. Examples are ColumnMetaData.toString building its string into a local before returning it, and a per-column DDL loop copying the template into a temporary. This adds noise and trips static-analysis warnings. These spots should be tidied with no change in behaviour.

Today ColumnMetaData.toString concatenates the column name, index, lengths, key and partition flags, types and meta into a local String s and then returns s. The per-column loop in DataWareHouseApply does something similar. It copies template into template1, reassigns template1 with the ${COLUMN} replacement, and then adds it to ddlStringList. Both are the classic "immediately returned/redundant local" pattern. Neither temporary does anything. Strings are immutable, so copying template never protected it.

I will return the concatenation directly and pass the replaceAll result straight to add. The text of the format must stay exactly as it is, quotes and spacing included, because something may parse or compare toString output. The loop still starts from the untouched template for each column, as its comment requires. Other files probably carry the same pattern and need the same treatment. A test should pin that toString output and the DDL list for several columns are unchanged.